The Anko view helpers for TextInputEditText and TextInputLayout call an unclearly named helper class (`a_2` with methods `f`, `d`, `a`), which makes the code hard to read and maintain. They should call Anko's own internal helpers by their real names, consistent with the rest of the codebase.

Today `textInputEditText` and `textInputLayout` wrap the ViewManager's context with a theme, build the view, run `init`, and attach it. All of that goes through `a_2.f`, `a_2.d` and `a_2.a`, and nothing about those names says what they do. Other places in the project are being moved onto readable names: `AnkoInternals.createIntent`, `Intrinsics`, `Function1`, `Unit`. So here I map `d` to `AnkoInternals.getContext`, `f` to `wrapContextIfNeeded`, and `a` to `addView`. I can do this because the dialog builder uses the same calls in the same order around its view factories.

The behaviour should stay exactly the same. Theme 0 still means no wrapping, and both functions still return the view after adding it. I am keeping the inline extension functions rather than switching to a factory lambda, because callers use them directly. The Anko dependency probably needs to be on the classpath under its real package, so that still needs a look. A test would inflate each helper inside a layout and check that the view is attached and that `init` ran.